The activities that handle server replies check for success by comparing the JSON "error" field against a bare 0, each one separately. The success code should come from one named definition that every screen shares, so its meaning is clear and it cannot drift between screens.

In UserInfoUpdateActivity's handler, the code parses the "data" bundle string into a JSONObject and reads "error". When that equals the literal 0 it calls receiveDataSuccuess, which goes on to upload pictures. For any other code it dismisses proDialog and handles the failure. The same literal 0 check is repeated in many other activities, such as PwdResetActivity, MyWalletActivity and RechargeActivity. Nothing ties those copies together, and a reader has to know by convention that 0 means success. A named constant in the existing constant package fixes both problems. I use an ActionErrorCode holder with NO_ERROR, rather than reusing the general Constant class, because it keeps the server error codes in one place next to where PropertiesUtils.getPrompt probably maps the other codes.

Behaviour must not change. NO_ERROR has to be exactly 0, and the branches, the dialog dismissal and the prompts stay as they are. Each affected file needs the import as well as the comparison change. I should also search the remaining files for other error == 0 checks so that none is left behind. A test should confirm that a reply with error 0 still reaches receiveDataSuccuess and that a nonzero code still takes the failure path.